On the story screen, the loading spinner keeps spinning forever when the server answers without usable data, such as an empty body or a body with no data list. It should disappear on any response, leaving an empty list, so users aren't left waiting indefinitely.

Today `onResponse` in Story_activity hides `loadingIndicator` only inside the branch where `frames` and `frames.getData()` are both non-null. On that path it shuffles, builds the `StoryFrameAdapter` and starts `MultipleCustomNativeAds`. Any other response skips the whole branch, so the spinner stays visible over an empty RecyclerView. The fix is to hide the indicator as soon as a response arrives, before the null check, and to drop the call from inside the branch. I keep the ads call where it is, so it still runs only after a successful response that carries data. I won't duplicate the hide into an else branch, because a single call ahead of the check covers both paths. FrameActivity has the same pattern with its `Mask` body and gets the same treatment. PurchaseHistoryActivity gets a related fix: with no signed-in user it has nothing to request, so it hides its loader at once.

The failure callback probably needs a look too, to confirm it also hides the spinner. A test should deliver a response with a null body, and one whose body has null data. In both cases it should assert that the indicator is GONE and the list stays empty. It should also check that a normal response still shows the frames and hides the indicator.